The service locator, event bus and save profile have been reorganized, and TriggerManager no longer builds against them. It still uses the old way of getting services from the locator, the old event bus dispatch method, and the old name of the save profile's trigger parameter table. Please bring TriggerManager in line with the new APIs without changing what it does. Event 1050 should still fire only on the first add of an id. Level triggers should still fire one matching entry and refresh the effect parameters. The stage, kind-two, kind-three and kind-five triggers should keep matching as they do now.

TriggerManager gets every service through ServiceLocator.getInjector().getInstance(...), announces a newly added trigger id with EventBus.dispatch(1050, type), and reads its entries from gameData.paramTable.getEntries(). The files around it have already moved on. They get services with ServiceLocator.get(). PetPickerDialog posts bus events with post(id, payload). SaveProfile fields have been renamed across the board: characterTable is now battleBuffs, petTable is now pets, and userData.playerData is now userData.swman. In this class, the ParamTable that holds the trigger entries is now the profile's triggers field. So the problem here is a compile break, not a behaviour bug, and the fix is a rename that follows the new API.

The locator already offers a clear target, and I could keep an old alias alongside it, such as a deprecated getInjector() or a paramTable getter on SaveProfile. I'd rather not. The neighbouring classes were moved to the new names directly, and keeping two routes to the same injector or table would let the old spelling creep back. So every getInstance lookup in this class goes through ServiceLocator.get(), the 1050 announcement uses post, and all five entry-reading handlers (level, stage, kind five, kind two, kind three) read gameData.triggers.getEntries(). I still need to check this file's imports, in case ServiceLocator or EventBus are imported from their old packages. The sibling files moved those imports to app.core.

What must not change is the logic around those calls. The 1050 event is still posted only when the add reports true, so repeats stay silent. onLevelTrigger still stops at the first matching entry, and which one wins still depends on IntMap iteration order. It still refreshes EffectParams even when sendTrigger finds the id already triggered. onStageTrigger still compares against gameData.player.getStage(). The kind-two, kind-three and kind-five handlers keep their kind and value checks. I should confirm that post delivers with the same timing as dispatch did. If one was synchronous and the other queued, listeners that react to 1050 could run at a different moment.

One more thing needs a check. The triggers field should hold the same ParamTable content that paramTable held, with the same ParamEntry kind, value and id fields. If the rename also changed which data is loaded into it, the handlers would silently match nothing.

A test should pin down the behaviour across the rename. Adding a new id posts 1050 exactly once, and adding it again posts nothing. A level trigger with a matching entry sends that id and refreshes EffectParams, including when the id was already triggered. Stage and kind triggers fire for entries whose kind and value match and skip the others. Seeding the profile through the triggers table in these tests also confirms that the handlers read from the right place.